The host example has no real world. At startup it just lays a flat square of grass under the spawn, so nothing shows the biomes, surface rules, features or village the mod's data adds. Blocks are also never saved: anything placed or broken is lost on restart, and only entities come back. I want a new world's ground around the spawn to be made the way the world generator would make it, with the player standing on top. A saved world should load instead of being regenerated. The console also needs `tp` and `respawn` commands so I can move around and recover after dying.

Right now `Host.start` posts the registration and server events, loads the saved entities, posts `ServerStartedEvent` and logs in. The ground comes from `HostExample`. It loops x and z from -80 to 80 and puts a grass block at y = -1 with `m_7731_`. Saving writes a list of entities to `world/entities.dat` and nothing else. So the terrain is a fixed fake that ignores every biome and feature the data defines, and any block the player changes is lost on the next run. That makes the host useless for checking world generation or anything built in the world.

I'll give the host a world object, `HostWorld`, that does the chunk generator's and chunk storage's jobs. It gets built in `start` from `level` and the resources' `data` directory, after the key mappings are gathered. Its `registerData` runs before `bindTags`, because the biomes and features it reads probably need to be registered before tags are bound to them. The saved blocks get loaded from `world/blocks.dat` after `ServerStartingEvent` and before `loadEntities`. That way the restored entities land on restored ground and not in empty air. On save, `world.save` writes the blocks in the same try block as the entities, so any IO failure is still reported through the existing "[error] saving" message.

Generation is a public `generateWorld` that the example calls in place of its grass loop. This keeps the example from knowing how ground is made, which was the flaw in the loop. If the world was loaded from disk, `generateWorld` returns an empty string and changes nothing, so a saved world is never overwritten. Otherwise it generates around the origin (`BlockPos.f_121853_`) with a radius argument of 6, and prints the stripped report through `say`. It then moves the player to 0.5, the `MOTION_BLOCKING_NO_LEAVES` height at column 0,0, 0.5, so they stand on the surface and not inside it. Last it syncs the client and returns the flushed output, the same way the other console steps hand back text.

Two console commands come with this. `tp` takes three doubles and moves the player at once with `m_6021_`, as a teleport does, then reports the position to one decimal. With the world now larger, this is how the tester gets around. `respawn` mirrors the death screen. If the player is alive and not removed, it only says so. Otherwise it places them at the level's shared spawn, centred on the block, with `respawnAt`, adds them back to the level with `m_7967_`, and reports the coordinates. I still need to check that `respawnAt` exists on the host's player type and resets what a respawn should. I also need to check that a missing or malformed `tp` argument gets caught by the command loop's error handling and doesn't end the host.

The entity save also gets an extra condition, `m_142391_`, next to the passenger check. That is probably the entity's own "should be saved" flag. The game's chunk saving skips entities that report they shouldn't persist, and with generated content in the world the host should match that and not write them out.

A test should cover these cases. A fresh run without `blocks.dat` generates terrain and puts the player on the top block at 0,0. A second run with a saved file loads it, and `generateWorld` returns "" and leaves the blocks unchanged. A block placed, then saved, comes back after a restart. `tp 10 70 -3` reports "teleported to 10.0 70.0 -3.0". `respawn` on a live player says the player is alive, and on a dead one puts them back in the level at spawn.